The view binding classes look up child views through `R.ViewIds.*`. Android resource ids live under `R.id`, so these references probably do not resolve and the bindings can't find their views. They should use the standard `R.id` references so the project builds and binding works.

In `SearchHostGuideDialogBinding`, the bind logic sets `id` to `R.ViewIds.dialog_msg_tv` and then `R.ViewIds.dialog_ok_tv`. It calls `ViewBindings.findChildViewById` for each, and breaks out of the `missingId` block when a view is null. Resource ids for views belong in the `R.id` class, and `R.ViewIds` is probably not something the resource compiler produces, so the references likely fail to compile. I'll switch both to `R.id`. The order stays as it is, since the comment relies on `dialog_msg_tv` being checked first so the exception names it when both views are missing.

The same wrong reference appears across the data binding impls, in the `sViewsWithIds.put` calls. Some use the short `R` and some the fully qualified `com.obnotro.boob.R`. I'll fix each one while keeping its slot number. After that I'll grep for any remaining `ViewIds` uses. A good check is that the project builds and that inflating each layout fills every binding slot.